In SpannableUtil.getForeColorSpan, the local span variable is named redSpan, yet the method applies whatever colour the caller passes. The name misleads anyone reading it into thinking the span is always red. Rename the variable so it reflects that the colour is caller-supplied. Behaviour must stay exactly the same.

getForeColorSpan wraps str in a SpannableString and builds a ForegroundColorSpan from the color argument. It applies that span from 0 to str.length() with SPAN_EXCLUSIVE_EXCLUSIVE and returns the result. The colour is entirely up to the caller, but the local variable is called redSpan. That was probably a leftover from an earlier hard-coded use, and now it suggests a fixed red that the code does not apply. Renaming it to colorSpan says what it actually holds.

This is a pure rename of a local variable, so the declaration and its single use in setSpan both change and nothing else does. The existing comment about EXCLUSIVE_EXCLUSIVE and the non-null requirement on str still holds as written. The method signature stays the same, so callers are unaffected. A test would only need to confirm that the returned string carries one ForegroundColorSpan with the passed colour, spanning the whole text, just as before.